The rate prompt needs to run on its own inside a screen the app opens on chosen launches, and that screen should close whenever the prompt closes, whether by rating, sharing or cancelling. Today callers cannot learn that the prompt has closed. Also, after tapping rate, the delayed instruction toast can fail to appear.

Right now LikeDialog builds its MeegaDialog internally. The only outside control is show(), so a host activity cannot react when the dialog goes away. I'll add a thin setOnDismissListener that forwards a DialogInterface.OnDismissListener to mDialog. A dismiss listener fires for button dismissals and for cancelling alike, so it covers every way out. The alternative is one callback per button, which would miss cancel and back. A hosting activity can then call finish() from that single listener.

The rate click also has an ordering problem. It calls dialog.dismiss() first and only then posts the toast through view.postDelayed with 2000 ms. A view that has already been detached from its window holds posted runnables until it is attached again, so the toast may never run. I'll post first and dismiss after that. A test should check that the toast still appears roughly 2000 ms after tapping rate, and that the host finishes on rate, share and cancel.